The task that loads the next page of a group's member list no longer builds. The project has moved to a new set of names for the shared helper, the member model, the load-state holder, the list's load-more controls, the account lookup and the avatar download watcher. This task still uses the old names. It should use the current ones so the group member screen compiles again. Paging must work exactly as it does today: the same toasts, the same login-expiry handling, the same end-of-list decision, and the same rule of dropping stale results.

Today GroupMemberMoreLoadTask keeps a LoadState and only applies a response when isActive() is true. On a null response it shows the network toast and calls finishLoadMore() on memberList. On login states "0", "3" or "4" it clears login info, sends the user to the main activity through AppUtil.startMainActivity and returns before the trailing call. On state "2" it stores the new session id and reloads currentUser with getCurrentUser(). On success it appends members and calls setNoMoreData() when the page is shorter than page_size, otherwise finishLoadMore(). It then notifies the adapter and hands the avatar URLs to downloadWatcher.addDownloadUrls. Any other failure falls through to a final finishLoadMore().

The problem is purely one of names. The sibling tasks are moving to the new vocabulary. GroupMemberFirstLoadTask and the two Favour tasks now import ImageUtils and VisibilityFlag, call isEnabled or setEnabled, enableLoadMore or disableLoadMore, and getLoginAccount. GroupMemberFirstLoadTask also takes GroupMember from com.welrafen.model. Left alone, this file references types and methods that the rest of the project is dropping. Some of the new names are unclear to me, for example startMainActivity living in a class called ImageUtils, or a load-state holder under imagecache. I follow them as they stand and don't rename anything further here, so this file stays consistent with its siblings.

The mapping has to keep the meaning of each call, not just swap strings. finishLoadMore() appears in three places: the null-response branch, the full-page branch and the trailing fallback. Each of them means "this round is over, more may follow", so each becomes enableLoadMore(). The single setNoMoreData() means "stop paging", so it becomes disableLoadMore(). The first-load task already pairs the same names this way: it calls disableLoadMore() by default and enableLoadMore() when a full page arrives. isActive() becomes isEnabled(), getCurrentUser() becomes getLoginAccount(), and addDownloadUrls becomes addPictureUrls. The constructor signature changes to take a VisibilityFlag, so the place in GroupMemberActivity that builds this task probably needs a look to make sure it passes that type. The activity's fields also need checking: memberList, downloadWatcher and dataHelper have to expose the renamed methods.

Edge cases stay as they are. The comparison is still a strict "less than page_size" for ending the list. The login-expiry return still skips the trailing enable call. A disabled flag still drops the whole result, with no toast and no list change. I keep the surrounding comments, which still describe finishLoadMore, as they are. Updating them to the new name would be a small, separate tidy-up.

A test should confirm the file compiles against the new types. Then, with a stub list control, it should pin down four things. A page shorter than page_size calls disableLoadMore. A full page calls enableLoadMore. A null response shows the toast and calls enableLoadMore. A disabled flag leaves the adapter and list untouched. It should also check that login state "2" refreshes currentUser through getLoginAccount.